TransferDraftDataSourceImpl can't be built by the DI graph on its own. Wiring code has to construct it by hand with a TransferDraftApi. The wanted outcome is for the graph to provide it directly, the same way many other data sources, converters and use cases across the app are being made constructor-injectable.

Today TransferDraftDataSourceImpl has a plain public constructor that takes a TransferDraftApi. Dagger can't build it unless a module creates it and passes the api in. That is boilerplate, and it drifts from the pattern being applied across the codebase. Other classes such as AppInitializer, SettingsConverter, PushAnalytics and the various use cases are being switched to @Inject constructor at the same time. I'll annotate the constructor with @Inject and import javax.inject.Inject. The class stays public, and its behaviour and the TransferDraftDataSource contract don't change.

TransferDraftApi must itself be providable in the graph. That probably already holds, but it needs checking. Any module method that currently constructs this class by hand, or an @Binds for the interface, still needs a look so the two don't clash or duplicate. The interface binding to TransferDraftDataSource probably still needs an @Binds. A compile of the graph is the real test. A unit test of the data source itself only needs to keep passing.